The debit-card and GCash recharge adapters are hard to read. Each one looks up the pay button twice, under two different variable names, which suggests two buttons when there is only one. In the debit-card adapter, the expand/collapse helper calls its toggle value "position" even though it is an open/closed state. The GCash adapter's exchange-rate flag is misspelled "Witch", and its text view carries a stray "1" suffix. I want these names cleaned up so each view has one clear name and each flag says what it means. Runtime behaviour must not change.

In the debit-card adapter's `convert`, `tvPayBtn` and `tvConfirmPayBtn` both come from `R.id.tv_pay_btn`, so they are the same view. A comment admits this instead of fixing it. The click listener that reads `etValue` and shows the `recharge_input_money` toast when the field is empty is attached through `tvConfirmPayBtn`, while `tvPayBtn` is the reference passed to `spread` for showing and hiding. I will drop the duplicate lookup and its comment and attach the listener to `tvPayBtn`. Both names point to the same view, so nothing changes at runtime. I am not choosing to keep `tvConfirmPayBtn` and pass that one to `spread`, because `tvPayBtn` already matches the view id and the `spread` parameter name.

In `spread`, the value parsed from `v.getTag()` is not a list position. It is the "0"/"1" expanded flag that the comment above it describes, so I will rename it `state`. The logic stays exactly as it is: 0 shows `rlSelectBank`, `inputLayout` and `tvPayBtn`, expands `ivPoint`, and stores "1". The documented precondition still holds, and the tag has to be numeric before the first tap.

The GCash adapter has the same problem. `tv_pay_btn` and `tv_pay_btn1` are duplicate lookups, so I will keep one, named `tv_pay_btn`. `tv_txt1` becomes `tv_txt`, and `cashExchangeRateWitch` becomes `cashExchangeRateSwitch`. Any later uses of `tv_pay_btn1` in that file probably need renaming too, and I will check the rest of the file before compiling. The `Log.d` tag text changes with the rename, so anyone filtering logcat on the old tag will need the new one. A check should confirm that an empty amount still shows the toast, that tapping a row still toggles the input area and pay button, and that the convert row still follows the config switch.